Today a load-more in flight and a pull-down refresh in flight look the same in the paging helper's state. Switching back to a tab while its load-more runs wrongly shows the pull-down spinner. A load-more started during a pull-down should not be sent. When several types share one list or gallery, a response for a type not on screen should not change the shared list or gallery. Each shown state should match the request actually running.

In RefreshHelper, onMore sets flag to 0, the same value a refresh uses while in flight. The multi-type listeners read flag when switching types. A value of 0 makes them call setRefreshing(true), so a pending load-more brings back the pull-down spinner. The listeners cannot tell the two requests apart. I give onMore its own value, 1, and update the class comment to say 0 is a refresh, 1 a load-more and -1 idle. Widening the value is cheaper than adding a second field, because the switch statements already branch on flag. In the list listener, the case for 1 should probably show Loading again.

The listeners also need changes. Their resetState should touch the shared view only when this helper is mRefreshHelpers[mType]. Their onLoadMore should return early, after setting the list back to Idle, while a refresh is running. Tests should check that onMore sets flag to 1, and that switching tabs during a load-more shows Loading, not the spinner. They should also check that a late response from a hidden type leaves the shown view alone.